The order-taking screen that opens from the first button on the Inventory screen has no automated coverage. Its whole flow is untested: pick a school, search for an item, add it with a quantity, remove a line, pick a teacher customer, take a deposit, submit the order, then list orders, reserve one and open customer payments. Regressions here lose money or orders without anyone noticing. I want one end-to-end test in the existing Inventory test class that drives this flow against the database and checks both what the screen shows and what is stored.

The Inventory test class already drives screens through helpers like click, choose, f and count, with Dialogs supplying unique ids, raw SQL, canned input answers and the last message shown. What it does not cover is the Orders window reached from the first entry in inv.buttons. That window carries most of the business logic. It searches items, builds an order table, records a deposit in userkhatatbl, writes tdotbl and tdoitemtbl rows, writes a receipt and changes order status. None of that is checked today.

The test first needs data the screen can find. I insert a category, an item under it with a pitemid, a package row giving that item a cost of 10, and a user linked as a teacher to the school. I set g.instid to the school, since the screen probably reads the last institution chosen in the menu. I also clear Orders.items, a static list that could carry lines over from an earlier test.

Search and item choice run through a key listener and mouse handlers, not buttons, so click cannot drive them. For the search I call keyReleased on the registered listeners directly. For jTable2 I need a small helper that selects a row and sends a MouseEvent at the cell's bounds, which fires whatever mouse listener the form attached. I send MOUSE_PRESSED twice, with Dialogs.input set to "2" to answer the quantity prompt. That gives two rows in jTable3, the first totalling 20.0. Selecting row 1 and pressing jButton5 then checks that removal leaves one row. I use dispatchEvent rather than calling listener methods myself so that the component's own routing is exercised.

For the customer side I pick "Teacher" in jComboBox4, search with jButton11, and expect "Teacher A" in jTable4. With that row selected and input "100", jButton7 should record a deposit. I check it in userkhatatbl with vtype '16' and in jLabel4. The label may show "100.0", so I strip ".0" before comparing rather than tie the test to how the number is formatted.

Submitting with jButton6 should create one tdotbl row for this school and teacher. Its tdoitemtbl quantity should be 2, its userkhatatbl charge with transtype '0' should be 20, and Receipts/Receipt.html should exist. Listing with jButton1 should show exactly one order. Reserving it with jButton10 answers the prompt with the teacher's mobile number. The screen should report "Oder Reserved Sucessfully" and tdotbl status should become 5. I keep that exact misspelt text because it is what the user sees. Finally jButton9 should open Customer_payments.

The test pins down the stored values (quantity, amounts, status, voucher and transaction types) more than the layout, because those are what break money handling. Everything is scoped to the unique school id and teacher so that runs don't collide. I still need to confirm that the mouse listener on jTable2 reacts to a press rather than a click, and that the receipt path is relative to the working directory.